When the shop or staff lookup fails on the shop/staff top screen, the app breaks. Opening a shop whose detail request failed should still list its staff. Tapping the follow button on a staff page whose data never arrived should not crash, and it should not follow anything. The button should stay in its previous state so the user's real follow list is left unchanged.

Right now the follow button's click handler picks mShopData or mStaffData into sd, depending on shopOrStaff. It then calls sd.getId() and sends a follow/unfollow action log. If the lookup failed, sd is null and this throws. Elsewhere, in the staff image block, data.getImages().size() is called without checking that getImages() is non-null. In showSnap, mShopData.getTags() is looped over directly, and dt.getPathname().startsWith(...) assumes every tag has a pathname. A partial or failed response can leave any of these null. The staff list is probably built from the tags, so a null there stops the staff names from showing.

In the click handler I return early when sd is null. Before returning I set the CommonFollowButton back to !followed, because the button has already toggled itself visually by the time the handler runs, and without this it would show a follow that never happened. This is better than hiding or disabling the button, because the data can come back later. In showSnap I treat null tags as an empty list, and I skip tags whose pathname is null. I don't make getTags() itself return an empty list, since that would affect every other caller of the model. A test should cover these steps: make /shop/ fail and check that both staff names still appear; then make /shops fail, tap a staff member and tap フォロー, and check that the screen survives; finally check that the followed shops are still exactly shop-01.